View bindings across the app point at an id container named R.ViewIds. The standard Android R class has no such nested class: layout view ids are generated into R.id. References through R.ViewIds therefore do not match the generated resources, which blocks building these classes. This affects the barrage/send-message panel, the nearby filter dialog, the SVIP screen, list fragments, popups, the IM video player and the party room image upload screen. Every @BindView, @OnClick and findViewById in these classes should resolve against the normal R.id ids, with no change in behaviour.

LivePublicSentMessage binds about sixteen fields with @BindView, among them rootView, titleView, editText, the barrage icons and their containers, scrollView, newUserQuickStub, mOpenTransformImg and the input background views. It also wires four click handlers with @OnClick: onClickMeBarrage, onClickNobilityBarrage, onClickNormalBarrage and setOnClickOpenTransform. When the quick comment stub inflates, it finds new_user_quick_view by id. Every one of these references goes through R.ViewIds. Android generates view ids into R.id, so as far as I can tell R.ViewIds is not a real part of the generated R class. It is unclear why the code uses that name. Either way it does not resolve against the resources the build produces.

The fix is mechanical. Each R.ViewIds.x becomes R.id.x, with the same identifier name. I keep the names exactly as they are, because they have to match the android:id values in the layouts, such as barrage_me_container, barrage_nobility_container, barrage_normal_container and open_transform_img. I still need to check that each of these ids exists in the layouts these classes inflate. The identifiers are a mix of snake_case and camelCase, for example svipBottomSpace in the SVIP screen and recyclerView in BaseListFragment. That mix is fine as long as it matches the XML, so I leave the casing alone.

One alternative is to define a ViewIds alias or wrapper so the existing references keep compiling. That would keep a nonstandard indirection around, and ButterKnife's annotation processor needs constant ids it can read from R.id, so the alias would most likely cause new problems. The other alternative is to drop ButterKnife and use plain findViewById. That would change lifecycle and binding behaviour in many classes and is far bigger than needed. Renaming the references keeps the binding code exactly as it is.

The same replacement applies in NearbyFilterDialog, SVipActivity, BaseListFragment, MeMePopWindow, ImVideoPlayerFragment and PartyRoomImageUploadActivity. Between them they use @BindView, @OnClick and direct findViewById calls. ImVideoPlayerFragment also uses moment_player_root as a fragment container id, which has to change too. Other files are probably affected as well, so I will search the whole project for R.ViewIds and leave no reference behind, because a single leftover will still break compilation. I also need to keep the generated ButterKnife binding classes in sync. They are regenerated from the annotations, so a clean build should handle that.

There are a few edge cases. The quick comment stub in LivePublicSentMessage inflates only once, and the code guards that with a null check on quickCommentView. The lookup inside that branch has to change to R.id.new_user_quick_view, or the inflated view will never be found. Changing the id constant does not touch the click handler bodies, such as the barrageMode toggles, or the noble-level check in onClickNobilityBarrage. The only thing that changes is which id constant the annotations and lookups refer to.

For verification, the main check is that the project compiles and the ButterKnife processor generates bindings without errors. Beyond that, a UI test should inflate LivePublicSentMessage and check three things: the bound fields are not null, clicking barrage_me_container and barrage_normal_container toggles barrageMode, and triggering the new-user quick comment path yields a non-null quickCommentView. Similar smoke tests for the SVIP tabs and the MeMePopWindow item callbacks would confirm that the ids still resolve to the intended views.